The download screens crash when an asset comes back with an empty or non-numeric file size, because binding the row throws. Such assets should still list and download normally, with the size treated as zero, so one bad server value cannot take down the whole screen.

In DownloadAssetsFolderAdapter, binding a row converts asset.fileSize with toFloat() and multiplies by one million. An empty or non-numeric string throws NumberFormatException, so any asset with a missing size crashes the folder list. The fix is to parse with toFloatOrNull() and fall back to 0f. Then the BaseActivity cast and getFileSizeFromLong receive zero, and whatever that formats to is shown. I prefer this over a try/catch around the bind, because it keeps the calculation a single expression. I also prefer it over hiding the size field, since the row should still show.

The same parse appears in LearningDownloadAssetAdapter, in DownloadAssetAdapter and in both download paths of DownloadAssetsDemoActivity, so all of them need the same fallback. In the activity, an empty size now gives a threshold of zero, so the partial-download check never deletes an existing file. A test should bind an asset with fileSize "" and with "abc" and expect no crash and a zero size. It should also check that "2.5" still gives 2500000.